The Trello export sheet shows no summaries of the boards being exported, so users cannot see which boards will be sent before confirming. The sheet should page through each board's summary with its thumbnail, and it should open only once those summaries have loaded.

The fragment gets its fields from the generated Hilt base class, which today only sets scope and navigationHelper from the singleton component. The fragment is about to gain an imageLoader field of type ImageProcessor. BoardSummaryAdapter needs it to load board thumbnails in the pager, and the fragment builds that adapter in getOrCreatePagerAdapter. If nothing sets that lateinit field, the first call to getOrCreatePagerAdapter would crash. So the injector has to assign it alongside the other two. I take it from appComponent.imageRepositoryProvider and cast it to ImageProcessor, the same way the existing fields are cast.

I use the image repository singleton rather than building a loader in the fragment. That is because loadThumbnail casts the receiver to ImageRepository, so whatever is injected must really be that repository. The component probably already exposes the provider, but that needs a check. A test should show that after injection imageLoader is set and that thumbnails load without a cast failure.